The networking layer references the HTTP and REST client libraries only through short, unclear names such as j.w, j.c0, m.b and d_2. This makes it hard to read, maintain and upgrade. The code should use the libraries' real public APIs, with the same behaviour.

AcceptJsonInterceptor implements j.w and overrides a(w.a chain). It casts the chain to g_2 and reads its f_4 field to get the request. It calls c() to get a builder, b("Accept", "application/json") to set the header, and then a(...) on the cast chain to continue. That cast to an internal chain class and the direct field read tie the interceptor to internals rather than the public contract. I'll rewrite it against okhttp3: implement Interceptor and override intercept(Interceptor.Chain) throws IOException. It will take chain.request().newBuilder(), call addHeader("Accept", "application/json"), and return chain.proceed(builder.build()).

Using the public Chain methods removes the cast completely, so any Chain implementation works. This conversion has to go together with ApiClient, ApiService and the callbacks such as SplashCallback, which are all moving to okhttp3 and retrofit2 names. The remaining files still need a look for leftover j.* and m.* references. A test should run a request through a client carrying this interceptor and check that the outgoing request has an Accept header of application/json. Whether the interceptor gets registered in ApiClient still needs checking.